The dialog helpers still use the unreadable `h.z.d.Intrinsics` import and its single-letter methods `a()` and `b(...)`. They should use the standard Kotlin runtime intrinsics with their real method names. That keeps the code readable and lets it build against the normal Kotlin library, the same as the other classes moving off the cryptic package names.

AdsLoadingDialog currently imports Intrinsics from `h.z.d` and calls two methods on it. In `show`, `Intrinsics.b(context, "context")` acts as a null check on the parameter. In the dismiss path, `Intrinsics.a()` is called when the local `dialog` copy is null. These names say nothing, and the package does not match the standard Kotlin runtime. The other classes (ProgressDialog, PlayerRepositoryImpl, SportsDtoMapper) are being moved to `kotlin.jvm.internal.Intrinsics`, and this class needs the same move so the project stays consistent and builds against one runtime.

The fix is a straight mapping: `b` becomes `checkParameterIsNotNull` and `a` becomes `throwNpe`. This matches what ProgressDialog gets. Behaviour should not change. The null-check message stays "context", and the `throwNpe` branch is still effectively unreachable after the outer `this.dialog != null` check. I am not rewriting the logic, only renaming, so the diff stays mechanical. A test should confirm that `show(null)` still throws, and that show followed by dismiss still closes the dialog.